Presenter implementation classes end in "2" (ReportsPresenter2, AlertsPresenter2 and others), which reads like a leftover duplicate and breaks the Impl naming that other presenters, such as AccountPresenterImpl, already follow. They should be renamed to the Impl convention so the code is consistent and easier to navigate.

Right now ReportsViewFactory.provideReportsView takes a ReportsPresenter2 and passes it to PresenterModule.provideReportsPresenter. The result goes through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix is unclear, and a module comment even has to explain that classes ending in 2 are the implementations. Renaming to ReportsPresenterImpl, and doing the same for the Alerts, ExportMentions, FeedOptions, Mentions, QueryList and SelectReportSource presenters, matches the existing AccountPresenterImpl and DoNotDisturbPresenterImpl. While I'm at it, createSessionStore becomes provideCompositeDisposable, since the old name is wrong for a method that returns a CompositeDisposable.

This is a pure rename, so behaviour here stays the same: the factory still delegates to the module, and the null check keeps its message. Everything that names the old types has to change together, so the build doesn't break: the Kotlin class declarations, the PresenterModule signatures and comments, and the component imports. The module comment that still mentions "classes ending in 2" probably needs updating too. A test should check that the component still builds and injects a ReportsPresenterImpl wherever ReportsPresenter<ReportsView> is requested.